The string-escaping helper in Unlock handles backslashes, double quotes, newlines and carriage returns, but other control characters such as tab or NUL pass through raw. That yields quoted output a strict parser may reject. Every character below 0x20 should come out escaped.

Right now the method doubles backslashes first, then escapes double quotes, \n and \r with chained replace calls. Any other character below 0x20 (tab, form feed, NUL, escape and so on) reaches the output unchanged. The output is probably consumed by something with JSON-like string rules, where raw control characters are invalid. I could keep chaining replace calls for tab and the rest, but that would mean covering about thirty characters one at a time. Instead, I keep the existing replacements and then walk the escaped string once. Any char below 0x20 becomes a \u escape with four lowercase hex digits, built with String.format, and everything else is copied into a StringBuilder. Because newlines and carriage returns are already turned into two printable characters, the loop never sees them, so their short forms stay as they are.

Tab now comes out as \u0009, not \t. That is fine only if the reader understands \u escapes, which still needs a check. DEL (0x7f) is not below 0x20, so it is not caught. A test should cover tab, NUL and a mix with quotes and backslashes, and confirm that \n and \r still produce their short escapes.